On the card print screen, sharing sends only the front photo. The back is left out even when the user has uploaded it. Both sides should go out together as one picture, and the launcher icon should be shared only when neither side has a usable photo.

There is a second problem. A photo counts as the card's front or back as soon as it is picked, even if the user never confirms it on the confirmation screen. A side should only count once its photo is confirmed, so that what is shared and printed matches what the screen shows.

Today `sharePhoto` decodes only `frontPhotoPath` and passes that bitmap to `AhzyLib.shareBitmap`. If the decode returns null, it falls back to the launcher icon. `backPhotoPath` is never read there. In `onActivityResult`, when a picked image comes back with request code 3, the code opens `PrintSureActivity` and at once stores the picked path into `frontPhotoPath` or `backPhotoPath`, depending on `photoSide`. The confirmation result arrives later through the event subscriber, which only updates the image views. So the stored path and the displayed image can disagree: a photo the user backs out of on the confirm screen still becomes the path that gets shared.

The fix for the second problem is to stop writing the paths at pick time. Instead, `onMessageEvent` sets `frontPhotoPath` or `backPhotoPath` from `event.path` for whichever side `photoSide` names, next to the `setImageBitmap` call. The bank card and ID card screens have the same pattern and get the same move. The event type they subscribe to becomes a shared `PathEvent` with a `path` property, replacing `PhotoPathEvent`, `ImagePathEvent` and `ImageEvent`. Wherever the confirm screen posts that event, and any other subscriber, probably still needs a look so nothing keeps posting the old type.

For sharing, I combine both decoded sides into one bitmap with a helper in `BitmapUtils`, `stack`, which the ID card screen uses too. That keeps the share call a single bitmap, and the existing null check still decides whether to fall back to the icon. The helper has to accept null on either side. It should return the non-null one alone when only one decodes, and null only when both fail. I need to confirm it behaves that way, because the doc comment now promises the icon only when neither side decodes.

Edge cases include both paths empty, only one side uploaded, and images of different widths, which the stacking must handle sensibly. Another is a user who picks a side and then taps the other side before confirming: since `photoSide` decides where the confirmed path lands, that ordering matters. Tests should pin down several things. Cancelling the confirm screen leaves the path unchanged. Confirming sets exactly the clicked side. Sharing with both sides, with one side, and with none gives a stacked image, a single image, and the launcher icon respectively.